The check-in tests only confirm that flight 8300 is listed and that a seat can be picked. They never check which date the flight row shows or whose name heads the seat map. That means a wrong flight date, or a missing or wrong passenger name during check-in, would go unnoticed. The tests should pin both down.

Today the helper that opens the flight list in CheckinTest asserts one row containing "8300" and then clicks it. The seat test waits for seat 5A, clicks it and checks txtDisplaySeatNo. Neither looks at the date printed in the flight row or at the passenger's name on the seat screen. A date off by a day, a locale-dependent format, or an empty name field would all pass. I want the flight row's text, gathered with BookingFlow.texts, to contain tomorrow's date formatted as "d MMMM, yyyy" in Locale.US. I'll compute tomorrow with Calendar at test time rather than hard-code a date, since the check-in booking is probably seeded relative to today.

Using the US locale keeps the month name stable regardless of the machine's default. I'll pass the row text as the assertion message so a failure shows what was actually displayed. On the seat map I'll assert txtDisplayFirstName reads "MR SOMCHAI" once the map is ready and before picking 5A. That proves the selected passenger, not some blank or default, is the one being seated.